The networking layer relies on an in-house `com.zenvevel.coroutines2.ApiResponse` wrapper and `com.zenvevel.http` annotations. We want all cloud requests and API interfaces moved onto Retrofit's `Response` and `retrofit2.http` annotations. That would give a single HTTP stack that is maintained upstream. Behaviour should stay the same.

AccountUpdater extends CloudRequest and overrides `mapResult`, which takes an `ApiResponse`. It null-checks the parameter and always returns `Unit.INSTANCE`, so update callers never get account data back. The override signature is tied to whatever response type the base class declares. If the base class and the API interfaces move to `retrofit2.Response`, this override has to take `Response` too. Otherwise it stops overriding and probably fails to compile. The body never touches the response beyond the null check, so switching the import and the parameter type is all that is needed here.

I could add an adapter that wraps Retrofit's `Response` into `ApiResponse`. That keeps two abstractions alive for no gain, so I'll swap the type directly everywhere. The sibling requests and services need the same change: ResetPasswordAction, ResendEmailUseCase, ChangePasswordUseCase, the upload tasks, ModelService and ModelListService. So do the API interfaces. CloudRequest's own abstract signature still needs a look. A test should pin that `mapResult` returns `Unit` for any `Response`, success or error.